The GRB order model keeps its line model in a field called salesOrderLineModel. The name looks copied from the sales order code, but the field holds a GodGrbLineModel, which is about goods receipt lines and not sales orders. Anyone reading how GRB orders and their lines are inserted and sent to the server has to stop and check which model is really in use. Please rename the field so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the model classes.

GodGrbModel creates a GodGrbLineModel in its constructor and stores it in salesOrderLineModel. The field is used in two places. The insert method calls it to write the line list under the order's go_id. The sync builder calls getSalesOrderLines with cursor index 1, which is go_id because db_id comes first in the projection, and puts the result into the "GrbOrderLine" parameter and a log line. The field name says sales order, but the class and the data are GRB, so anyone reading either call site is misled.

I will rename the field to grbLineModel and update the constructor and both call sites. The methods on the line model, insertSalesOrderLineList and getSalesOrderLines, also have misleading names. Renaming them would reach into GodGrbLineModel and probably into other callers, so I'll leave them for now and keep this change to names used only inside this class. For the same reason I'm keeping the "SalesOrderLine" log tag and the insertSalesOrder log text. The POST key "GrbOrderLine" must stay unchanged because the server reads it.

The field is package-private, not private, so other classes in the package could use it directly. I still need to search the project for uses of salesOrderLineModel on a GodGrbModel before I rely on the compiler. A test should confirm that inserting a GRB order still writes its lines under the same go_id, and that the sync payload still carries GrbOrderLine built from cursor index 1. Both should come out identical to before.